In the Mahapralaya skill, the code that builds the display name of an entity type carries explicit casts to Component that the compiler does not need. The same kind of redundant cast sits in the Blood Army screen's cost text. This is cleanup only: remove the noise so the code reads cleaner, with no change in behavior or displayed text.

In MahapralayaSkill, two places look up an entity type in BuiltInRegistries.ENTITY_TYPE by id. One is the channel message code and the other is remake. Each maps the result to `(Component) t.getDescription()` and falls back to `Component.literal` of the raw id string. The cast adds nothing, because getDescription probably already returns a Component. With the cast gone, the map call yields an Optional of Component, and orElse takes a literal, which is also a Component. Type inference should still work. If getDescription returns a narrower subtype, orElse would not accept the literal and the compile would fail, so I need to check that it compiles.

The BloodArmyScreen cost line has the same issue with a `(long)` cast on Math.round of a double. Math.round of a double already returns a long, so `%,d` formatting is unchanged. Nothing changes at runtime, so a clean build is the check here and no new test is needed.